The holder for the two button-content lambdas used by the action sheet has a generic numbered name, ComposableSingletons0, which says nothing about who uses it. That makes the code around ActionSheetContent and the label classes hard to follow. I want the holder named for the action sheet it serves, and every reference and doc comment kept consistent with it, with no change in behaviour.

ActionSheetContent builds a ClearAndLaunchAction and hands it to e3_2.k together with a content lambda. Mode 0 passes ComposableSingletons0.actionContent, and every other mode passes ComposableSingletons0.alternateActionContent. Both are static d0.a_2 instances wrapping AuthLabel(12) and AuthLabel(10). The class name is numbered and reads as arbitrary. The action sheet is its only reader that I know of, so I am renaming the holder to ActionSheetSingletons and moving the file to match. The fields keep their names and values. A rename keeps the two constants grouped. Inlining them into ActionSheetContent would also work, but it would change where they are initialised, so I am not doing that.

Besides the two call sites, the file header comment names the holder, and so does the AuthLabel doc comment that lists its wrapper classes. Both need the new name. I still need to search the project for any other reference to ComposableSingletons0. Nothing about the composer calls, the R/p(false) pairing, the 0x30000000 flags or the 510 mask changes. A test only needs to confirm that mode 0 still renders the AuthLabel(12) content and other modes render AuthLabel(10), and that everything compiles.